The scroll-animation code in AnimationPackage uses unclear local names: the misspelled parameters detaX/detaY and booleans b1/b2. This makes the per-axis logic hard to follow. Rename them to descriptive names without changing behaviour, matching the naming now used elsewhere in the project.

In AnimationPackage, addScrollBy takes parameters spelled detaX and detaY and passes them straight to each scroller's dragBy. computerScroll stores the results of the two computeOffset calls in b1 and b2 and returns b1|b2. The doc comment already explains why a single | is used: both scrollers must advance every frame, and the result stays true while either one is still moving. The opaque names hide that intent. I'm renaming the parameters to deltaX/deltaY and the locals to scrollingX/scrollingY. That matches the scrollingX/scrollingY names going into OrderButton and CoverGridItem for the same pattern.

I'm keeping the two separate locals rather than inlining the calls into one expression. Keeping them makes the evaluation order and the no-short-circuit point obvious. Someone tidying it later could easily turn it into || and stop the Y scroller from advancing while X is still running. The method name computerScroll is odd, but it is public, so I'm leaving it alone and callers need no change. A test should confirm that computerScroll still advances both scrollers when only one is active, and that addScrollBy still sends each delta to the right axis.